The create-post view model reaches its media helpers through opaque coroutine wrapper classes that are selected by numeric arguments, which makes the code hard to read and maintain. These media helpers should be callable directly from the view model and the publish flow, so that each call site states which operation it runs.

At the moment loadImageSize, loadVideoMeta, loadVideoCover and readUriBytes are private to this file. Callers outside it therefore cannot use them. The view model goes through MediaLoadCoroutine with a trailing selector of 1, 2 or 3, and the publish code calls viewModel.readImageInfo. I am rewriting the view model so that it calls these functions inside withContext(Dispatchers.IO) blocks, and the publish flow calls loadImageSize directly. For that they need to be visible across files. I am choosing internal over public because they take the concrete CreatePostViewModel and belong to this module only.

Their bodies stay as they are. Only the visibility changes. The view model's readBytesFromUri becomes non-null, in line with readUriBytes returning ByteArray, and its doc comment should say that reading throws rather than returning null. Its callers need no null check. A test should cover that fetchVideoMeta and generateVideoCover still return null on failure, and that a read that cannot open the file surfaces as an exception.